Nothing checks that the app's manifest show-actions (the intents that shortcuts, widgets and notifications send to open a given screen) land on the right screen. This is true both when the action starts the app cold and when it reaches an already running app. A regression here would go unnoticed. We want a test that fires each of these actions and confirms its screen opens.

The test class already drives the app with view intents, through a helper that builds ACTION_VIEW intents from URIs, and it captures screenshots. It has nothing for the custom ACTION_SHOW_* actions. Those follow two paths. The first intent is handled at launch. Later ones probably arrive through onNewIntent while the activity is alive. Both need covering, so I'll start the app with the first action via AppDriver.start. Each later action goes through driver.controller.newIntent, followed by an idle of 2,000 ms so the screen can settle. Restarting per action would be slower, and it would never exercise the running-app path.

I'll walk a table of action suffix and expected visible text, and assert with driver.texts() for each. The failure message names the action and dumps the texts, so a miss is easy to diagnose. NEARBY expects "Map", the same as MOBILITYMAP, because the code routes both to the mobility map. SETTINGS is identified by a "Restore default settings" entry rather than a title. The strings must match the current English labels.